The names in the sprite and map code describe the wrong things, and that makes the code hard to follow. MapData's comment says it loads a map slice, but the class holds one frame record of a sprite sheet. Its three static banks are called tileStore, imageStore and spriteStore, yet they hold the role, gui and enemy pictures. The call that picks a frame, and the map call that returns the layer's grid, are also named for something else. The tests cite document sections and requirement labels that readers cannot look up. I want names and comments that match what each piece holds or does, with no change in behaviour.

MapData is one frame record of a sprite sheet. It has a width and height, an anchor, and a list of parts, each with an id, a position and a kind. When drawn, it picks a FrameBank for each part by kind. The resources test shows the mapping: kind 0 reads from the bank built over "role_pic", kind 7 from "gui_pic", and kind 8 from "enemy_pic". Yet the class comment talks about a tile-based map slice. The banks are named tileStore, imageStore and spriteStore. The instance fields are layerIndex, mapWidth and mapHeight. The constructor assigns layerIndex twice, with a comment explaining that the last assignment wins. None of these names describe what the class actually holds.

The fix is to rename rather than restructure. The banks become roleStore, guiStore and enemyStore, after the resource each one wraps. layerIndex becomes frameIndex, and mapWidth/mapHeight become anchorX/anchorY. The constructor becomes a single assignment of frameIndex. The object fields already start out null and zero, so dropping the extra assignments changes nothing. The drawing parameters are renamed to x, y and transform, and the class comment is rewritten to describe a frame record.

I considered keeping the old statics as aliases, but they are plain mutable public fields. Two names for one bank would drift apart as soon as a test reassigns one of them, and MapLoadTest does exactly that to swap in its own picture bank. A straight rename keeps one source of truth. The same reasoning applies to SpriteCache.selectSprite, which really sets the current frame that getWidth, getHeight, getAnchorX and drawAt then use, so it becomes setFrame. MapScreen.getSpriteBox becomes getTileGrid, because its result is the layer's grid data rather than a sprite's box.

Every caller has to move with the rename, and the compiler will flag any I miss. GameScreen builds the three banks at startup and calls the frame setter throughout its drawing code. ResourcesTest uses all three names, and MapLoadTest uses imageStore. MapLoadTest saves the gui bank in a static and puts it back after the class, so both that saved copy and the restore need the new name. Otherwise a later test would draw gui frames from the test's temporary files. Other places probably reference these names too, such as SpriteCache's own reading of the banks and MapSection.initStores, and I still need to check them.

The tests also carry labels that point nowhere useful: "DATA.md §1" and "§2-§4" in the class comments, R6, R7, R9, R14 and R15 beside assertions, and C32 and C33 inside assertion messages. I will drop the labels and keep the plain descriptions, such as "events on the same grid" and "the shop board panel". The assertions themselves stay exactly as they are.

The tests should pin behaviour, not names. The resources test still checks several things. Every layer's grid has positive entries at indices 3 and 4. Every collision set has 24-pixel slices and enemy kinds from 50 to 65. Every gui, role and enemy frame has a size and a picture in the bank its kind selects. Gui frame 118 has a height between 211 and 230. MapLoadTest still checks the frame size of 40 by 30, the anchor of 20, and the mirrored and transformed parts. If all of these pass unchanged after the rename, the kind-to-bank mapping and the drawing have not moved.